After a student binds a phone number, the server's user record shows the new mobile, but the stored login context on the device does not, so later screens that read it still treat the account as having no phone. The bind flow should update the locally saved login data too. The account test should check this, and it should wait for the actual wrong-code failure instead of fixed sleeps.

When BindPhoneUI gets a successful bind response, it saves the session id and shows "绑定成功", then opens MainUI if the user type is "student". It never updates the "logincontext" preference, so that cached JSON keeps the old empty mobile. The fix I'm making elsewhere reads the preference through OtherTools.creatJson, puts the phone under "mobile", and writes it back. I'm patching the cached object rather than re-fetching the login context. That keeps every other field the server sent at login untouched.

In the bind-phone test, the wrong-code branch currently sleeps 300 ms, then runs a no-op waitUntil, then sleeps again. Nothing there proves that the failure path actually ran. I'll wait until ShadowLog holds the "HANDLER_GETCODE_THROWABLE = java.lang.Throwable: 验证码错误" message. Then I'll assert that the latest dialog is no longer showing and that the server-side mobile is still empty. This is deterministic and pins down the error handling. After the correct code, the test should also assert that the mobile in the "logincontext" preference is 13812345678, alongside the existing server-side and session id checks. The test needs the ShadowLog import for this.